The prepaid card "on the way" screen still depends on the old GarteTorUiModel from app.balance3 and the rounded list's old item-setting call. Both have moved to the gartetor view module, and this screen no longer builds against it. It needs to move over, with the tracking list showing exactly as before.

Today PrepaidCardIsOnTheWayFragment imports GarteTorUiModel from app.balance3. In showTrackOrder it passes the track-order list to viewBinding.roundedList through setItems, then makes the list visible. The rounded list view now takes gartetor.view.RoundedListViewUiModel and exposes setUiModels. The other prepaid screens, replace-lost, replace-damaged and review-and-details, are being moved the same way.

I import RoundedListViewUiModel under the alias GarteTorUiModel, as those sibling screens do. That way the showTrackOrder signature and the view interface it overrides keep compiling without renaming every use. I probably still need to check that the OnTheWayView interface and its presenter reference the same type. The trackingUrl stays nullable and is passed on unchanged, and the presenter still decides whether tracking can be opened. A test should check that showTrackOrder hands the models to setUiModels and makes the list visible.